In the engine-initialisation list, each row's "loading" label comes from a third-party ad SDK's resources instead of the app's own, and the row decides whether it is busy from a stored flag that can fall out of step with the item's real state. Rows should show the app's own loading text whenever the item is actually still working.

Right now InitEngineAdapter imports R from com.ironsource.sdk.mediation, so R.string.loading resolves against that SDK's resources. It works only because the SDK happens to define such a string. The drawable on the next line already uses the app's fully qualified R, so the two references disagree. Importing phone.clean.master.battery.antivirus.ora.R fixes the string lookup without touching the drawable. The fully qualified drawable reference then becomes redundant but stays correct. I also need to check the rest of the adapter for other R uses that quietly depended on the SDK's copy.

The branch reads initEngineItem.loading directly. I am replacing that with initEngineItem.isRunning(), so the item itself reports whether its work is in progress rather than relying on a field someone must remember to update. That method has to exist on the item class, which is probably a separate change. The rows' spinner chaining depends on this branch, so a test should pin down two things: a running item shows the app's loading text and the processing drawable, and a finished item switches away from them on rebind.